The sound-level code uses raw magic numbers and redundant casts. It compares against the literal -2147483648 and casts an int to double inside the smoothing formula. This makes the intent hard to read. Express the same behaviour more clearly, with no change to the results.

The method reads the peak amplitude into wskaznik and smooths it into the static finalna with weight filtr. It then converts the result to decibels relative to 0x8000. When finalna is 0, log10 gives -Infinity and the int cast produces Integer.MIN_VALUE, so the code guards against that value. Today the guard uses the bare literal -2147483648, which hides why it is there. The explicit (double) cast on wskaznik adds nothing, because filtr is a double and Java widens the int anyway.

I'll compare against Integer.MIN_VALUE by name and drop the cast. Both are purely cosmetic, so the arithmetic and the fallback branch stay identical. The same cleanup goes elsewhere: colour literals become Color.CYAN, and redundant casts and pre-initialised locals go away. A test should check that zero amplitude still takes the else branch and that a previous value of 0 with a peak of 16384 still gives -10.